Large parts of the web console's server side still answer "not available". The dashboard's system statistics, health status, service links, metric charts, firing alerts and silencing, support dumps, policy rule listing and creation, and enabling the policy engine all fail. The login response also never tells the UI whether the policy engine is on. The console also cannot deregister clients, show licence usage or list user configurations. These calls should be wired to the management session so the console works against a real system. CA creation may stay unavailable for now.

Right now most of these endpoints in XssuiServiceImpl just throw notAvailable with their own name: getPolicyRules, createPolicyRule, requestSystemMetrics, getSystemStats, getHealthManagerStatus, getLinksToServices, the three support dump calls, getFiringRules, silenceAlerts and enablePolicyEngine. The client pages can't show anything real. loginResponse builds the LoginResponse from the authenticated user's name and role but never says whether the policy engine is enabled, so the UI can't decide whether to show policy features.

I'll use the same pattern the rest of the class already uses: wrap each operation in call(session -> ...) and convert MGMTAPI objects to the shared webconsole types. I'll use the existing convertToWebconsole/convertToMgmt helpers where they fit and the shared Builders elsewhere. Void operations such as cancelSupportDump, silenceAlerts and deregisterClients return null from the lambda. Multi-item requests loop inside a single call. enablePolicyEngine goes through updateSystemConfiguration, and getLinksToServices reads the link map from systemConfiguration(session). For the login flag I read the policy engine setting via systemCall before the user-scoped call. The user's session may not be the right one to read system configuration, so I do it first and pass the boolean into the builder.

getSystemStats does the most work. It counts volumes, and it groups root tasks by state into an EnumMap. A state is flagged as having errors if any task in it has error details, merged with logicalOr. Each bucket becomes a TaskCount. Devices are tallied so that "unavailable" means anything not ONLINE, which means it includes decommissioned and offline devices; decommissioned and offline are also counted on their own. Alerts reuse a shared firingRules helper so getFiringRules and the stats agree. The helper converts each rule with the current time. Alerts are bucketed by FiringRule.Status ordinal into a fixed array of five. That only holds while Status has at most five values, which I should check. Client count comes from services of type CLIENT. Available services are all services minus clients.

For requestSystemMetrics, each request maps to one response whose metrics copy timestamps and values into fresh lists. Qualifier values go through nullToEmpty, because the UI may leave them unset. Health maps the healthy flag to HEALTHY or DEGRADED and copies the reasons. I'm also adding deregisterClients, which loops per UUID. A failure partway through leaves earlier clients deregistered, and that is acceptable for a bulk UI action. getUserConfigurations lists users with a null filter. getLicense returns the licence category plus the sum of used logical bytes across volumes. The interface also picks up createCa, which I leave as notAvailable for now.

Other work has to go with this. The service interface gains new methods, and probably needs matching async declarations. The shared types, such as SystemMetric, TaskCount and CreateCaRequest, must provide the builders and constructors I rely on. ManagementSession also needs the session methods I call, for example getMetrics, getHealthStatus, silenceFiringRule and deregisterClient. Those all still need a look.

Tests should pin down several things. getSystemStats should produce the right task buckets and error flags for mixed states. The device tallies should count a decommissioned device as unavailable as well. The alert status counts and the services-minus-clients figure need checking too. The login response should carry the policy engine flag. Metric responses should keep request order and handle null qualifier values. Support dump calls should round-trip through the converter. createCa should still report as unavailable.